The dialog's handler uses bare integers as message codes, 102 to close it and 103 to turn an unanswered loading state into a "Timeout" hint, along with raw millisecond delays of 3000 and 35000. The loading panel, the Bluetooth service poll and the battery sync repeat the same kind of literals. Nothing ties the 102 posted by one call to the 102 handled elsewhere, so a typo or clash between codes goes unnoticed. I want every dialog message code and delay to be named in one shared place, with the dialog behaving exactly as it does now.

Right now HintDialog's Handler switches on 102, which calls dismiss(), and on 103, which calls showHint("Timeout"). The hint path clears 103 and any pending 102, then posts 102 after 3000 ms, so the close timer restarts from the latest message. timeoutDismiss removes 103 and posts it again after 35000 ms. cancelTimeoutHandler and dismiss remove these same numbers, and dismiss also calls removeCallbacksAndMessages(null). The only thing linking the sender to the receiver is that both sides repeat the same literal. LoadView uses its own copies of 102 and 103, and other handlers use 10 and 108.

Giving each file its own private constants would remove the magic numbers but still leave 102 defined in three places. So I'm putting the codes and delays in one shared class, MsgCode in the constant package. HintDialog refers to HANDLER_DELAY_FINISH_MSG_CODE, HANDLER_TIMEOUT_MSG_CODE, TIME_THREE_SECONDS and TIME_THIRTY_SECONDS_5. The case labels need these as compile-time int constants, so they must be static final primitives. The values have to stay 102, 103, 3000 and 35000, or the timing changes: 3 s to close after a result, 35 s before "Timeout". The redundant removeMessages calls before removeCallbacksAndMessages(null) in dismiss() stay as they are; this is a rename only.

The same constants are also needed by LoadView (including TIME_FOUR_SECONDS), by BTService's connection poll, by BatteryFragment's sync, and by MainActivity's cleanup and music controls. Each code should be checked for a collision with any other code on the same Handler. A test should check that showing a hint posts the close message with a 3000 ms delay, replacing any earlier one, and that loading with no result shows "Timeout" at 35 s. It should also check that after dismiss() no message of either code is still pending.